The login screen's binding class still calls helpers whose names tell a reader nothing: a single-letter colour lookup under android.databinding.l, a bare e(...) for drawables, TextViewBindingAdapter.c for the password field, and view-model adapters named loadImage and setShowPassword. Other binding classes are moving to the named data-binding helpers at the same time. This one should match them, so that every colour, drawable, icon and password-visibility binding can be followed by reading it. Runtime behaviour must not change: the same colours, backgrounds, icon and password masking for the same state.

The binding pass works out loginTextColor and loginBackground from loginEnabled. White text goes on login_button_blue_selector when enabled. blue_login_textcolor goes on login_button_no_clickable_bg otherwise. It gets the colours through android.databinding.l.a(getRoot(), id) and the drawables through e(id). Later it calls LoginViewModel.loadImage for the logo when the 0x43 bits are dirty. Under 0x51 it calls LoginViewModel.setShowPassword and TextViewBindingAdapter.c on passwordEdit and sets the eye icon text. The trouble is readability and consistency. Sibling bindings such as the article-head and fans item are switching to getColorFromResource(getRoot(), id) and getDrawableFromResource(getRoot(), id), so this file should use the same forms.

I will swap each call for its named equivalent and change nothing else. The ternaries, the dirty-flag masks and the order of the calls stay as they are. The drawable helper takes the root view, as in the other files, so I pass getRoot() where e(id) took none. TextViewBindingAdapter.c becomes setPassword. The view-model adapters become bindIconUrl and bindShowPassword. I have not checked that LoginViewModel declares those two names, or that its binding-adapter annotations match, so I still need to look. If a rename lands only on one side, the build will break, or worse, the attribute will quietly stop binding.

A test should pin the behaviour. With loginEnabled true, the send-code text should be white on the blue selector. With it false, it should be blue_login_textcolor on the non-clickable background. Toggling the show-password value should still flip passwordEdit's masking and the eye icon text together, and a changed icon URL should still load into logoImage.